The client list screen has two lifecycle and resource problems. Pressing the exit button runs the activity's destroy logic by hand, so teardown happens twice. Each time the list is reloaded, the cursor behind the previous adapter stays open and leaks. Exiting should just close the screen, and reloading should not leave old cursors open.

Sair_Click calls this.onDestroy() and then finish(). The comment there already admits that the override only calls super, and that the framework calls onDestroy again when the activity is really destroyed. Calling a lifecycle callback by hand is wrong and buys nothing, since finish() alone starts the proper teardown. So I drop the manual call and keep finish().

In the reload routine, lv.setAdapter(adapter) swaps in a new SimpleCursorAdapter. The old adapter's cursor is never closed, so every refresh probably leaves a cursor open. Before swapping, I take the current adapter if it is a SimpleCursorAdapter. After setting the new one, I call changeCursor(null) on the old adapter, which closes its cursor. I skip this when there is no previous adapter, when it is some other type, or when it is the same object, so the new adapter's cursor is never closed. A test should pin down two things: after a reload the previous cursor is closed and the new one stays open, and exiting calls the framework's onDestroy only once.